When the collaboration poller fails to push a Yjs update to a WebSocket session, it silently skips that session. The client is left behind without knowing it missed updates. Instead, a failed push should make the client reconnect and fully resynchronize, so collaborators' documents do not drift apart.

Right now YjsCollabPoller loops over sessions and sends each a BinaryMessage with the update. On success it records the update id through collabHandler.setSessionLastUpdateId. If sendMessage throws, the catch block does nothing, on the assumption that the session has already disconnected. That assumption fails when the session is still open. Such a client has silently missed an update, and its last-update id stays where it was. Whether it ever catches up cleanly probably depends on later pushes, so the document can diverge.

I want to close the session with CloseStatus.SERVER_ERROR in that catch. The client then reconnects and goes through the full initial sync, which is more reliable than trying to resend one update to a session in an unknown state. close itself can throw if the socket is already dead, so I wrap it in its own try and ignore that failure. Any cleanup that should run when a session closes likely still needs a check in the handler. A test should make sendMessage throw, verify that close is called with SERVER_ERROR, and verify that a throwing close does not escape the poller.